The file list adapter uses selection vocabulary that doesn't match the model or the view holder it works with. Each row has a checkbox that is either showing or hidden and either checked or unchecked. The row callbacks are really plain item clicks, long clicks and checkbox clicks. Today the adapter calls these "selected", "select mode", "row selected/deselected" and "item toggled". That makes the adapter hard to follow next to the rest of the list code and invites mismatches. The adapter should use checked/checkbox-visible and click-based naming throughout, with no change to how the list behaves.

Right now the adapter drives every row through MenuItem2's setSelected/isSelected and setSelectMode, and it puts the view holder into a mode with setSelectMode. It also implements the holder's callback interface through onItemToggled, onRowSelected and onRowDeselected. What those calls really do is show a checkbox per row, tick or untick it, count the ticked ones, and react to clicks. The names describe a selection concept, while the UI is a checkbox. So I'm renaming the adapter's calls to MenuItem2's setChecked/isChecked/setCheckboxVisible, to the holder's setCheckboxVisible, and to the callbacks onCheckboxClick, onItemClick and onItemLongClick. This only works if MenuItem2, FileViewHolder and its listener interface are renamed in the same change. Those declarations need updating together, and any other caller of the old names probably needs a look too.

I'm deliberately leaving the outward listener untouched. onItemClick still forwards to listener.onRowSelected and onItemLongClick still forwards to listener.onRowDeselected. Renaming that interface would spread into every screen that hosts this list. The pairing of a long click with onRowDeselected reads oddly, but I'm not changing what gets forwarded here. The logic also stays exactly as it was. Turning checkboxes on clears each item's check and then sets that item visible, one item at a time, before notifyDataSetChanged. disableSelectMode hides the holder's checkbox and clears and hides every item. The checkbox click flips isChecked and then calls notifyItemChanged for that position, even when getItem returns null. The select-all loop and the count loop keep skipping null entries.

Because behaviour is meant to stay the same, tests should pin it down. Entering the mode should leave every item unchecked with its checkbox visible. A checkbox click should flip only that item. The count should match the number of checked items. Disabling should hide and uncheck everything. Item and long clicks should still reach the outer listener's row-selected and row-deselected methods.